The seek-bar tap helper in the multimedia tests builds and dispatches its own touch-down and touch-up events. That duplicates logic the shared test utilities already use for tapping a view's centre. Tests should synthesise touches in one place, so a fix to how touches are dispatched reaches every test.

In MultimediaTest, tapping the seek bar at a fraction of its track works out x from the window location and padding and y from the vertical middle. It then loops over ACTION_DOWN and ACTION_UP itself, obtaining MotionEvents with SystemClock.uptimeMillis(), dispatching them to seekBar.rootView and recycling them. StartApp's tap-at-centre routine has the same loop, but it is locked to the view's centre and also idles afterward. That fixed point is why the seek-bar code cannot just call it: it needs to hit a point other than the centre.

So I'll pull the down/up loop in StartApp into its own touch(view, x, y). It dispatches to the window root and does not run the looper. The centre tap becomes its bounds check, then touch, then idle(seconds), which keeps its behaviour. The seek-bar helper calls StartApp.touch with its computed x and y, and the SystemClock and MotionEvent imports go. The seek tests that already use this helper should still move the seek bar to the requested fraction, and that is what they keep checking.